On the sent-gifts list, tapping a row's follow button does not follow that row's recipient. It follows whichever recipient's row was bound last. After it succeeds, every row's follow button disappears, including rows for other people. Tapping a row should follow exactly that row's recipient and hide only that recipient's buttons. Other rows should keep theirs.

Right now the follow request uses `fragment.toUserId`, `fragment.followButton` and `fragment.isFollow`. `GiftAdapter.convert` overwrites the first two on every bind, so they hold the last-bound row, not the tapped one. Then `ToggleFollowCallback.onData` flips `isFollow` and sets `concerned` on every item in the adapter data. Rebinding hides every button once `concerned` is 1. So the wrong user gets followed and every row is marked as followed.

I'll fix this in two places. In `FollowClickListener`, I take the user id, the clicked view (as the button) and the current state (`getConcerned() == 1`) from the tapped row, and only then send the request. In `onData`, I set `concerned` only on items whose `getToUserId()` matches `fragment.toUserId`. That way several rows for the same recipient update together and other recipients are untouched. Keeping these values on the fragment is a little clumsy, but it fits how the callback already reaches them.

A test should send gifts to two users and tap the first-bound button. It should check that only that recipient ends up in `follows`, and that exactly one follow button is still visible afterwards.